The login screen sets up its three top bars (the login bar, the password sign-in bar and the shared sign-up / forgot-password bar) through single-letter calls such as a(...) and b(...) on the top bar objects. From those calls alone you cannot tell which one sets a title and which one adds a left image button or a right text button. The same unclear pattern runs through the other screens that use these top bars. The wanted result is that each of these calls reads as what it does. The bars should look and behave exactly as they do now, with the same titles, icons, button ids and click handling.

Right now UserLoginActivity builds qMuiTopBarLogin, qtop_sign_nav and qtopbar_signup with overloaded one-letter methods. a(drawable, id) returns a view that gets this as its click listener. a(String) sets the bar title. b(String, id) returns a Button whose text colour is set to black. The onClick switch depends on the ids passed in: iv_close, tv_login_right_txt, iv_clsoe_password, tv_right_signup and iv_back_signup. It also calls qtopbar_signup.a("忘记密码") to retitle the shared sign-up panel for the forgot-password flow. Because a() means either "title" or "left icon" depending on its arguments, the code is hard to read and easy to misuse.

I'm switching each call to the descriptive name the top bar type offers. a(String) becomes setTitle, a(drawable, id) becomes addLeftImageButton, and b(String, id) becomes addRightTextButton. I'm keeping every argument as it is, including the misspelled iv_clsoe_password id, because onClick switches on these exact ids. Renaming them would mean touching layouts and handlers for no benefit. The retitle in the forgot-password case has to move to setTitle as well, or that single call would be left on the old name.

The same swap is needed in every other activity that sets up these bars: feedback, history, settings, agreement, privacy and similar screens. The history screen also uses the refresh layout's one-letter calls, and those map to finishRefresh, finishLoadMore and setOnLoadMoreListener with OnLoadMoreListener. There are more callers I haven't gone through, so I still need to search for any remaining ones. To check the change, the build should compile. Then the close, back and 注册 buttons should still reach their onClick cases, the sign-up bar should show 注册账号, and it should change to 忘记密码 when the forgot-password path is taken.